Two names in FlierActivity are misleading and make the export and share code harder to follow. The local that sets how much the flier layout is enlarged when it is rendered to an image has a meaningless name. The path parameter of _Intent_filter is named as if it were an undownloaded-file directory, though it is the path of the file being handed to the intent filter. Both should get names that say what they hold, with behaviour unchanged.

In the background thread that renders the flier, `scale1` is worked out from `flier_layout.getWidth()`. It is 2000 divided by the width, floored at 1 for the divisor, and clamped between 1 and 5. It is then used three times: for the bitmap's width, for its height, and in `canvas.scale`. The trailing "1" hints at other scale variables that do not exist here, so it tells a reader nothing. I'll rename it to `bitmap_scale`, keeping the snake-case style the file already uses, and change all three uses together so none is left pointing at the old name. In `_Intent_filter`, the parameter `_UnDownloadFileDir` is wrapped in a `File` and turned into a `Uri.fromFile`, so it is plainly a file path and not a directory of undownloaded files. `_filePath` says that. The leading underscore matches the other parameter, `_type`.

Both renames are local. Java parameter names do not affect callers, so call sites of `_Intent_filter` need no change. `scale1` is declared inside the lambda and isn't seen outside it. Nothing else should need to change, and there is nothing new to test. If there are existing checks, they should still see the same bitmap size (width and height times the clamped factor) and the same URI passed to `newIntentFilter`.